SignInBinding and JoinFormBinding have no way to be inflated. Fragments using the sign-in and join layouts cannot create a binding from a LayoutInflater the usual data-binding way. Both should be inflatable from an inflater, either attached to a given parent or standalone, so these screens can build their views and bind their view models.

Today SignInBinding is an abstract ViewDataBinding with its view fields, a constructor and an abstract setViewModel(SignInViewModel). JoinFormBinding has the same shape. Neither has a static entry point. Callers would have to go through DataBindingUtil themselves and pass the right layout id, which duplicates knowledge of the binding-to-layout mapping across every fragment. I want the conventional static inflate overloads instead. One takes an inflater, a parent ViewGroup and an attachToRoot flag. The other takes only an inflater and passes a null parent with attach false. Both delegate to DataBindingUtil.inflate with R.layout.fragment_sign_in or R.layout.fragment_join. That lets DataBindingUtil find the concrete implementation and keeps the abstract class unchanged otherwise.

The imports grow to include LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. That R probably needs a check that it matches where these layouts actually live. Callers in the fragments probably need switching to these methods. A test should confirm each overload returns a non-null binding of the expected type for its layout.